The group-buy participation dialog shows a countdown to when a group ends, but it drops whole days. A group with 25 hours left reads "01:00:00后结束", so users think it closes far sooner than it does. The hour field should carry the full remaining hours, so 25 hours reads "25:00:00后结束". Also, closing the dialog leaves its countdown running in the background, updating views that are no longer shown. The timer should stop when the dialog stops.

Right now the dialog builds a local CountDownTimer from content.getEnd_time() seconds converted to milliseconds. In onTick it splits the remaining time into day, hour, min and s. Only hour, min and s go into the "HH:mm:ss后结束" text, so the day part is computed and then lost. Any remaining time past 24 hours wraps back into the 00–23 hour range. The timer is also a local variable, so onStop has no way to reach it. It clears adapter data and List but leaves the countdown ticking against the dialog's views.

For the display, I'm keeping the existing breakdown and folding the days back into the hours after min and s are computed, with hour += day * 24. That keeps the diff small and the minute and second math unchanged. Using day anywhere in the visible text would change the format, and nothing else in the output asks for a separate day field. The two-digit padding only adds a zero below 10, so hours of 100 or more simply print three digits, which is fine. For cleanup, I'm promoting the timer to a field and cancelling it in onStop when it isn't null. It can be null if the countdown branch never ran.

GroupUserAdapter has the same wrapped-hours formatting in its onTick. It also creates a new timer on every bind without stopping the old one on a recycled row, so that needs the matching fix. Tests should pin that 90,061,000 ms renders as 25:01:01, 3,725,000 ms as 01:02:05, and that stopping the dialog halts further ticks.